The interactor that sends an SMS verification code is currently named SignInInteractor, and its entry point is signIn. That name is misleading. The signup and password-reset view models hold it as sendSmsUseCase and call it only to text a code to a phone number, which has nothing to do with signing in. Login has its own interactor. Anyone reading the view models or the dependency wiring has to work out that "sign in" really means "send SMS code". The interactor and its method should be named for what they do, consistently across the view models and their factories, with no change in behaviour.

At present SignupViewModel and ResetViewModel each take a SignInInteractor through their @Inject constructors. They store it in a field called sendSmsUseCase and call signIn(countryCode, phone, subscriber) to request a verification code. The factory that builds the interactor is already called SendSms_Factory, and the provider fields in the view-model factories are already called sendSmsProvider. The only misleading parts are the type name and the method name. This is a rename that touches every file naming the type, and nothing else changes.

In this factory for SignupViewModel the import, the sendSmsProvider field type, the constructor parameter and the static create parameter all have to switch to SendSmsCodeInteractor. The argument order passed to the view model stays as it is. The factory matches providers to the view-model constructor by position, so the type change has to land in SignupViewModel's constructor, ResetViewModel's constructor and ResetViewModel_Factory at the same time, or the generated-style wiring will not compile. The interactor class, its signIn method (renamed to sendSmsCode), and SendSms_Factory's generic type and get() body all move together as well. I am keeping the existing field and provider names, since they already describe the role correctly. I am also not merging this into LoginInteractor, even though "sign in" suggests that connection, because the two do different things.

Anything else that references SignInInteractor probably needs the same update: the Dagger component or module, the MembersInjector for the interactor, and any tests or mocks. I still need to search the project for that. Because the change is purely a rename, the useful check is that the project compiles and the dependency graph still resolves. A test that taps "send SMS" on the signup and reset screens should confirm that the same API request goes out and that onRetry and onDismissLoading still pair up as they did before.